Renaming a zone or a wireless relay from its settings does not work against a real host. The name screen sends the wrong identifier with each save, so the new name never reaches the host even though the screen looks fine. Renames should land on the host and show on return, and a blank name should still be refused. The other settings reached from the alarm host screen (sub-system entry and exit delays, a delay zone's entry delay, a zone's detector type) have no end-to-end coverage either. They should be checked against the host too, so a break like this one is caught.

Today `ModifyDefendNameActivity` reads `LocalInfoManager.getInstance().getSessionId()` once in `onCreate` and sends it as `sessionId` with every save. According to the note I am putting there, the device list and the other host screens keep the host's serial in `LocalInfoManager.pushToken`. So this screen is the odd one out: it sends an account session value where the host expects its serial. That explains why a zone rename or a relay rename goes nowhere. The fix is to read `pushToken` in that same spot, and the rest of the screen's flow can stay as it is.

I could instead pass the serial in through the intent from each caller. Or I could change what `getSessionId` returns. The first spreads the same value over more call sites than the other host screens use. The second probably changes meaning for other callers of `getSessionId`, which I would need to audit. Reading the same field the other host screens read keeps this screen consistent with them, and the change stays within this one screen.

The rest of the work is tests in `AlarmMainActivityTest`, driven through the real screens against the `PassThroughDevice` host. The first covers delays. I seed sub-system 1 with entry 10 and exit 20 and make zone 1 a `delayZone`. I open the delay screen from the header's `delay_layout` and check that it shows "10s" and "20s". Then I pick the third entry-delay choice and wait for `inDelay` to become 30, while asserting that `outDelay` stays 20. That pins down that the exit delay sent along with the entry delay is the stored one, not a default. The delay screen has to be built with an `ActivityController` so I can pause it while the time picker is open and resume it afterwards. Resuming is probably where it reloads, and the test then expects "30s" and "20s". After that, the zone's own `enter_delaytime_layout` choice should set the sub-system's entry delay to 60. The settings should show whatever `Utils.formatDelayTime(60)` gives, rather than a string I hard-code.

The second test covers the detector type and the name. With three detector types offered, picking the second should make zone 1 a `smokeDetector` on the host. After I feed the picker's result back, the settings should show the smoke-detector label. For the name, a single space must be refused: the screen stays open and the host keeps "Zone 1". Then "Front door" should reach the host, close the screen, and show on the settings once the result comes back. Zone 2 must keep its name, so the rename targets only the zone that was edited.

The third test covers a wireless output module with two relays. It expands the wireless tab, which should grow the list to five rows, opens the module's settings, and renames the second relay to "Garden light". The host's `output(1, 2)` must change while `output(1, 1)` stays "Relay 1". The module's list should show the new name at index 1 after the result is delivered. That checks both which relay is addressed and that the module screen refreshes its local list.

The waits use `waitFor` on host or screen state, not sleeps. Where a picker sets a result, I deliver it by hand with `receiveResult`, because Robolectric will not route it back on its own. Throughout, the tests assert against the host's state, not just the UI. A screen that updates its labels without the host accepting the change is exactly the failure these tests must catch.